When the first passenger on a ticket has no email, the view and cancel ticket screens crash during the contact check, even when the user enters a mobile number that matches. A missing email should just fail to match, so a matching mobile still lets the ticket through.

Both activities compare the entered contact against `passengerDetails!![0].email!!` before they try the mobile after its first "-". When the response carries a null email, the `!!` throws before the mobile comparison runs. ViewTicketActivity also repeats the expression in its else-if that picks the error dialog. Dropping the `!!` makes Kotlin's `==` compare a nullable String with the typed text, so null simply does not match and the `||` moves on to the mobile. I prefer that to defaulting the email to an empty string, because an empty typed contact would then match.

The shared `ticketJson` helper in ScreenTest always writes a quoted email. I'll add an `email` parameter that defaults to the current address and renders a literal JSON null when it is null. Then the mobile-match cases in both activity tests use `email = null`, and so does the view test's wrong-number case, which should still show "Please check the email Id or phone number".